Several Robolectric screen tests each carry their own copy of two chores: opening a fragment inside ContentActivity with a bundle, and disconnecting the simulated watch in tearDown by asking BluetoothHelper for the connected device and idling the main looper. The copies differ slightly (some idle for a duration, some call startContentActivity without a bundle), which makes tests harder to read and easy to get wrong. The wanted outcome is one shared way to open a screen and one shared way to disconnect the watch, used by every such test.

In this connect test, tearDown closes all activities through AppRun.closeAll, then takes BluetoothHelper.getInstance(), disconnects whatever getConnectedDevice returns, and calls the local idle(), which idles the main looper once. A private open helper starts ContentActivity through startContentActivity with the fragment's canonical name and a bundle, then launches the next started activity with AppRun.launch. UpgradeFragmentTest has nearly the same open and teardown. DeviceFragmentTest has an openTab variant and idles for 100 ms. AlbumManagerFragmentTest and FilesFragmentTest inline the start-and-launch pair, and UnitSetActivityTest disconnects by hand at the end of its test.

AppRun already hosts launch, closeAll and waitFor, so it is the natural home. I add AppRun.open(fragment, args), which takes the application from ApplicationProvider and returns the ContentActivity. I also add AppRun.disconnect(), which disconnects the connected device and idles the main looper once. Call sites that used to pass no bundle now pass null. I assume the ContentActivity overload accepts a null bundle, since QrScanTwoFragment is already opened this way here, but that overload still needs a look. DeviceFragmentTest's teardown used to idle for 100 ms and will now get a plain idle. I think that is fine for a disconnect, though it needs checking. The disconnect helper keeps the same call order, so calling it when nothing is connected behaves as before.

In this file the BluetoothHelper import goes away, and so does the private open. The local idle() stays because the connect test still uses it. The existing tests are the check: the QR scan and connect-failure cases should pass unchanged through AppRun.open. Every test's teardown should still leave no watch connected, so the next test starts clean.